The generated component factories call Preconditions.a and Preconditions.c. These short names say nothing about what the calls check, and they probably don't match the descriptive precondition method names the library offers. Switch to the descriptive names so the generated components read clearly and compile against the library as expected.

In DaggerOwnerSummaryComponent, the factory's create() passes summaryDependencies through Preconditions.a and then builds OwnerSummaryComponentImpl. viewModel() builds a new OwnerSummaryViewModel on each call and wraps summaryDependencies.coroutineDispatchers() in Preconditions.c. From how they are used, a checks a caller-supplied argument and c checks a value a dependency method returns. That maps onto checkNotNull and checkNotNullFromComponent, and I'm fairly confident those are the names the library really exposes. Each single-letter name is unclear on its own.

I'm renaming call sites only. The behaviour stays the same: create() still validates before constructing, and a new view model is still made on every call. The same mapping has to be applied in the sibling components: DaggerSummaryComponent, DaggerPhotosVideosListComponent, DaggerDailyLogsListComponent and DaggerChatComponent. In ChatComponent, DoubleCheck.b becomes DoubleCheck.provider. The existing comment in create() still names Preconditions.a, so it should be reworded. A test should check that a null summaryDependencies is rejected by create(), and that a null dispatchers value from the dependencies is rejected by viewModel().